Long strings written by the AMF writer come out wrong as soon as they hold any non-ASCII character. The length prefix counts characters, not the bytes that follow, so a reader takes the wrong number of bytes and misreads everything after. Long strings should be written as UTF-8, with a prefix that matches the bytes actually written.

Today `writeLongString` writes `value.length()` as the prefix and then hands the string to `ByteCodec.writeBytes`. Its own comment says the prefix is a character count. Those match only when every character takes exactly one byte. The reading side decodes strings as UTF-8 from a given byte length: `ByteCodec.readString(DataInput, len)` reads `len` bytes and decodes them. So an accented letter, CJK text or an emoji (a surrogate pair, four bytes in UTF-8) makes the prefix too small. The reader then cuts the string short and loses its place in the stream. The fix is to write `ByteCodec.utf8Length(value)` as the prefix and the bytes from `ByteCodec.writeUtf8`. I could patch the count in place, but using the shared codec keeps the prefix and body on the same encoding. I still need to confirm that `writeUtf8` encodes exactly as `getBytes(UTF_8)` does. If it does, an unpaired surrogate is replaced the same way in both, and the prefix still matches.

The encoder's lookup and registration methods are now called `indexOf` and `add`, so the type-4 reference path has to use those names. The behaviour there stays the same: look up the object first, write a reference if it is found, and otherwise register it before writing its contents. The short-string path and any other callers of `writeBytes` probably need the same check. A test should round-trip an empty string, an ASCII string, a multi-byte string and one with a surrogate pair. It should assert that the prefix equals the UTF-8 byte count and that the value after it still decodes correctly.